When a later page of the invite-purchase orders list (邀约收购) fails to load, the user has no clear way to get it back. The footer should report the failure and offer a tap-to-retry ("加载失败，点击重试"). Tapping it should request that same page again and add its rows, so that one dropped request does not leave the list stuck part-way.

Right now the invite-orders page has no test for what happens when page 2 fails while the user is scrolling. The shared base now provides failAndRetryPage2. It takes the server down, scrolls to the end, and waits until the footer no longer reads "加载中…". It then brings the server back, asserts the footer reads "加载失败，点击重试", taps it, and waits for the expected row count. Other screens get the same kind of check, so this fragment should be pinned the same way. The fragment's paging and footer code still needs a look to confirm it retries the failed page rather than skipping to page 3 or reloading page 1.

The demo seed probably gives this user too few invites to reach a second page. The test therefore rewrites the seed so that order_type 1 and 2 become 3. It waits for the first 10 rows, then checks that the retry brings the count to 15.